The deposit screen can send a different amount from the one it advertises. The "Make deposit" button shows the amount in the selected payment method's currency, but the request is built separately from whatever text is in the amount field. The submitted deposit should always match the amount and currency on the button, so that a user paying by mobile money or card is charged what they confirmed. The screen should also keep working with the renamed view-attachment calls on the presenters.

Right now the submit handler rebuilds the amount with `Money.of(currency, Double.valueOf(amountET.getText().toString()))`. Its comment even says it is re-parsed from the raw text and not taken from `fee`. So the value sent to `presenter.submitDeposit` never passes through the same computation that fills the button label. If `currency` does not match the selected payment's currency, or the text does not parse the same way, the two can differ. Probably `Double.valueOf` would also throw on text the form otherwise accepts. `fee` already holds the amount in the payment's currency exactly as the button shows it, so passing it directly removes the second source of truth. I am doing that and not patching the parsing, because a second parse would always risk drifting again. The phone number handling stays the same: all spaces are still stripped.

Other changes in the same file come along with this one. The presenters' `attach`/`detach` become `attachView`/`detachView`, and that covers the calls in onCreate, onStart and onStop on `presenter`, `registrar` and `validator`. PlayActivity and DepositCompletedActivity need the same rename. When payments load, the cover is hidden with `fadeOut(cover)` instead of `showData(cover)`. A test should pin down that choosing the card method and typing 100 sends a pending deposit with amount "100.00" and slug "card", matching the "Make deposit (USD100.00)" label. It should also check that the balance stays unchanged until payment.